The address listeners and a few helper classes carry leftover noise: explicit casts to Context that add nothing, and temporary variables that are assigned once and used right away. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now AddressRefreshListener's onRefresh does three things. It gets the presenter from activity, builds a TokenRequest by passing activity to LoginNavigator.Companion.getToken through a (Context) cast, and calls loadAddresses on the presenter cast to AddressPresenter. The cast is the only reason the file imports android.content.Context. The activity field's declared type is probably already a Context subtype, so the cast changes nothing at runtime. It only makes the reader wonder whether a conversion is going on. Before I drop the cast and the import, I still need to confirm two things: that the field's static type is accepted by getToken's parameter, and that nothing else in the file uses Context.

SetDefaultAddressHandler has the same cast on parent.listener.activity, so I fix it the same way. I also inline the single-use temporaries in CityErrorConsumer, GuideActivity's view cache lookup and GsonKt. I keep the casts on the presenter, because those narrow it to AddressPresenter and are needed. A test should pin down that each refresh still reads the token fresh and calls loadAddresses once.